The timetable editor's set of modified corridor ids is named as if it tracked generic "collections". Every consumer uses it for corridors only: saving, transaction commit and rollback, and the store's corridor operations. The misleading name makes the corridor save and rollback paths harder to follow. The field should be named for what it tracks, with no change in behaviour.

TimetableEditor holds a public HashSet<Integer> called changedCollectionIds. The constructor initialises it, and the infrastructure-changed check tests it alongside changedLocalityIds, changedArcIds, lines.isModificato() and structureChanged. Everything that touches it deals with DatiCorridoio and the corridors map. NetworkStoreImpl adds corridor ids on create, rename and arc edits. On removal it drops new corridors from the set and adds existing ones. OrarioSalvataggio and TransactionManager iterate the set to split corridors into inserts and updates, call updateCorridors with it, delete missing corridors on rollback, and clear it after a save or commit. The name is the only thing wrong with it.

I'm renaming the field to changedCorridorIds so it sits naturally next to changedArcIds, changedTrackIds and changedPlatformIds. Because the field is public, every reference has to change together: the save path in OrarioSalvataggio, the commit, rollback and reset code in TransactionManager, and the corridor methods in NetworkStoreImpl. While I'm there I'll rename the loop variable collectionId to corridorId in TransactionManager. A full compile is the real check that nothing was missed. Existing save, commit and rollback tests for corridors should pass unchanged.